When an FAQ is opened from a filtered search, the filter keyword is highlighted in red in the question, the answer and the lower answer. Matching ignores case, but the highlighted text shows the keyword as the user typed it, not as the FAQ wrote it. For example, "How to Pay" filtered by "pay" shows "How to pay", with the capital lost. This quietly changes the FAQ's own wording. The highlight should keep each match exactly as it appears in the text, in every place it is applied, and still find matches in any case.

All three highlight sites in updateQuestText currently call StringsKt.replace with ignoreCase set to true. They pass the raw keyword as the old value and a font tag wrapping that same keyword as the new value. The search ignores case, but the replacement puts back the keyword string itself. So every occurrence takes the filter's spelling and the source text's casing is lost. The comment above the question branch even documents this: it says the keyword is inserted as the filter spelled it. That comment has to be rewritten to say the matched text keeps its spelling, with the example now giving "Pay".

The replacement needs access to what was actually matched, and Kotlin's plain replace cannot give it. A regex does: replaceAll with "$0" inside the font tag re-inserts each match as it stands in the text. Since the same logic is needed for the question, the answer and the lower answer, I want one small static helper that takes the text and the keyword. The alternative is a manual indexOf loop that rebuilds the string, which is more code for the same result.

The keyword comes from user input, so it must not be read as a pattern. Pattern.quote makes characters like dots, parentheses or a dollar sign match literally. Only the replacement template is interpreted, and apart from the font tag it holds nothing but "$0", so the matched text goes in as is. On case, CASE_INSENSITIVE alone only folds ASCII. I add UNICODE_CASE so that a match found by StringsKt.contains with ignoreCase is probably also found by the regex, for example "Ä" against "ä". The two folding rules may still differ for a few characters, so the contains guard and the regex could disagree at the edges. An empty keyword also deserves a look, because both the old call and the regex probably match at every position. The branches without a highlight still set plain text, and I leave them unchanged.

A test should check that "How to Pay" with "pay" gives "How to <font color='red'>Pay</font>". It should also check that several matches in different cases each keep their own casing, and that a keyword containing regex metacharacters is highlighted literally and does not throw. One case with non-ASCII letters should pin down the Unicode folding. The answer and lower answer paths should show the same behavior as the question.